In the Kuaishou ad wrappers, several parameter and local names say nothing useful or say the wrong thing. In KSNativeUnifiedAD, the argument to replaceCommonListener is called commonListener even though it must be another ad. The trailing int in the constructor is called isDownload, but it is passed straight through to the superclass. Rename these so readers are not misled. Behaviour must not change.

Right now replaceCommonListener(Object commonListener) casts its argument to KSNativeUnifiedAD and copies that ad's activity and commonListener. So the parameter name is misleading. It also shadows the field it assigns, which makes this.commonListener = data.commonListener confusing to read. I'll call the parameter otherAd and the cast local other. The javadoc already says any other type throws ClassCastException, and that stays as it is.

The six-argument constructor names its last int isDownload and forwards it to super after widthDp and adListener. The sibling classes pass their trailing int under various names (a, dialog_type) and are being renamed to timeout in the same change. I'll use timeout here too for consistency, but I should still confirm in KSLiteJAbstractAD what that superclass parameter actually means. heightDp is still not forwarded, and that stays untouched, since this is purely a rename.

Because only names change, a compile check is enough. A test could pin down that replaceCommonListener copies activity and listener from another instance and throws ClassCastException for a different type.